The activities build their navigation drawer toggle from a project-local `DrawerToggle` wrapper. This duplicates what AndroidX already offers and keeps an extra in-house class that must be maintained. Every drawer screen, including the subscription screen, should use the standard AndroidX toggle and behave exactly as it does now.

In SubscriptionActivity the drawer is wired with `new DrawerToggle(this, drawer, toolbar, 2131624095, 2131624094)`, then added as a drawer listener, and `syncState()` is called. The argument list already matches AndroidX's `ActionBarDrawerToggle` constructor, which takes an activity, a DrawerLayout, a Toolbar and two string resource ids. So the swap is a type and import change: replace the `unnamed.DrawerToggle` import with `androidx.appcompat.app.ActionBarDrawerToggle`, and keep the listener registration and `syncState()` as they are. I'm leaving the raw numeric ids alone. They are probably the open/close description strings, but renaming them here would widen the change.

The same replacement has to go through the other drawer activities. ErrorAnalysisActivity calls the wrapper with three arguments, so it needs the `R.string.navigation_drawer_open` and `navigation_drawer_close` ids added. Once nothing imports the wrapper, it can probably be deleted. I still need to check that with a project-wide search. A check should confirm that the hamburger icon opens the drawer and shows the right state after rotation.